In the goods list, a search that matches nothing leaves the previous results on screen, because the list never empties visually. Scrolling can also fire duplicate page loads, and a failed load-more skips a page. The list should always reflect the latest query and load pages reliably.

When the response for page 1 arrives, the callback clears `items` but only notifies the adapter further down, when the new list is non-empty. An empty result therefore leaves the RecyclerView showing stale rows. I'll call `adapter.notifyDataSetChanged()` right after clearing, so the view drops the old rows even when nothing gets added. The scroll listener checks `!bean.isLoading()`, but it bumps the page and calls `requestData()` without marking the load as running. Successive scroll events can then start several page loads at once, so I set loading to true before the request. `onFailed` already resets loading. It should also roll the page back when the page is above 1, so a failed load-more retries the same page and doesn't skip it.

The test should set a search key that matches nothing on the on-sale list, trigger search again, and wait for the RecyclerView's child count to reach zero.